The certification screen (CertificationActivity2) uploads the cropped portrait for the boss through CertificationDao. Image-upload handling should come from a single DAO, CompanyBasicDataDao, instead of being duplicated in a separate certification DAO. The upload's behaviour and its parameters should stay the same.

Right now CertificationActivity2 builds a params map with bossId from UserPrefs and wraps protraitPath in a File. It then calls CertificationDao.uploadAndSaveCuttedPic with the authReal upload URL and a BaseCallBack. The helper is probably the same multipart upload that CompanyBasicDataDao already offers under the same name, so the certification screen depends on a redundant class. I want the activity to use CompanyBasicDataDao.uploadAndSaveCuttedPic and keep the URL, params map, file and callback unchanged. The change here is only the import and the class prefix on the call.

Before switching, I need to confirm that CompanyBasicDataDao's method has the same signature and the same callback semantics. Other users of CertificationDao need a look before that class can be dropped. A check should confirm that the portrait still uploads with bossId and that the callback still fires.